The agent notification service has small readability problems. The constructor copies the subcategory constant into a local variable for no reason, and printListeners gives the registrations list the vague name "hset". This is part of a wider cleanup, and the goal is clearer code with no change in behaviour.

In the AgentRemoteNotificationService constructor, AGENT_NOTIFICATION_SUB_CATEGORY is assigned to a local subCategory, which is used exactly once when the DistributedStateRemoteListenerCache is built. The local adds a name and nothing else, so I'll pass the constant straight to the constructor. The comment above that call already names the subcategory, so the intent stays clear. In printListeners, cache.getRegistrations() returns a List, yet the variable is called hset, which suggests a HashSet. I'll rename it to registrations and update the iterator loop to match.

Neither edit changes behaviour. The same constant and the same true flag go to the cache, and the loop walks the same list. The other cleanups in this pass, such as fixing "dependancies" and replacing magic numbers, are separate and need nothing here. No new test is needed, but the existing tests that register a listener and call printListeners should still pass and give the same output.